The rounded-corners transformation crops through a helper whose name, `b`, says nothing about what it does, and its doc comment repeats that name. Readers cannot tell that the image is center-cropped before rounding. The helper should have a descriptive name, with unchanged behaviour.

Right now `RoundedCornersTransformation.transform` calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then passes that result to `TransformationUtils.roundedCorners` with `radius`. The sizing step's name is unclear, and the KDoc ("Applies b at outWidth×outHeight first") tells a reader nothing. I take the first step to be a center crop to the requested size, so I'm naming it `centerCrop` and updating both the call and the comment. I need to check that `b`'s body really does a center crop before I commit to that name.

This is a rename only. The arguments and the rounding step stay the same. The helper is declared in Glide's `TransformationUtils`, which already declares `centerCrop`, so the declaration does not change there and only this call needs updating. I'll also check whether anything else refers to the old name, such as other transformations or reflection-based lookups. A test should confirm that the output is still exactly outWidth×outHeight and is cropped from the center before the corners are rounded, so a future edit can't quietly swap in a different scaling mode.